When the report dialog closes, the observers it registered on its view model's LiveData streams stay attached to the host activity. Each time the dialog is reopened, more accumulate, events fire more than once and the old dialog instance leaks. Observers should go away when the dialog stops.

The dialog observes many LiveData fields on viewModel, including displayState, renameEvent, flagEvent, reportEvent, errorEvent, imagesEvent, cancelEvent, accuracyEvent, stateChanges and infoDialogEvent. It probably uses the host activity as the LifecycleOwner, since a plain Dialog is not one. Those observers therefore live as long as the activity, not the dialog. After dismissal they keep references to the dead dialog's views, and a new dialog adds a second set, so one event triggers duplicate handling.

The fix is to override onStop, call super, cast activity to LifecycleOwner and call removeObservers(owner) on each of the ten fields. Using removeObservers by owner saves me from keeping references to every Observer. The catch is that it also drops any observers the activity registered on those same LiveData objects with the same owner, so I need to check that nothing else in the activity observes them. I also need to confirm that the observers are re-registered on start. Otherwise a dialog that is stopped and then shown again will stay silent. A test should open and dismiss the dialog twice, then emit an event and check that the handler runs exactly once.